The SDK controller sets up HyprMX twice over. initApp carries an inline copy of the same setup that the private initHyprMx method already performs, and there are three identical anonymous reward listeners that forward AdColony and HyprMX rewards to the app's rewardListener. Any fix to the HyprMX startup sequence or to reward forwarding has to be made in several places that can drift apart. I want one HyprMX setup path, used by initApp, and one shared way of forwarding rewards to the app. Behaviour should stay the same: same ordering, same null-check on the app listener, same error logging.

Today initApp builds a HyprMxManager from topActivity and checks isSdkAvailable. If it is available, initApp registers an anonymous AdColonyManager.RewardListener through initCallbacks and posts a task to TaskQueue. That task sets the manager on eventContext when eventContext is non-null, then calls setConfig with config.getHyprMXConfigs(eventContext). Otherwise it logs an error and nulls hyprMxManager. The private initHyprMx(Activity) opens with the same steps, and its doc comment even says "Same sequence as the HyprMX block in initApp". initAdColony builds a third identical listener. Each of the three listeners does only one thing: if rewardListener is non-null, call onReward(name, amount).

The need is plain duplication. I will make initApp call initHyprMx(topActivity) in place of its inline block. The initApp comment explains why config and eventContext are read inside the queued task, so I'll move it into initHyprMx. I need to confirm that initHyprMx's else branch logs the same "HyprMX SDK not found" error and nulls the field, so the call is a true substitute. For the listeners I'll add a single final field, rewardForwarder, and pass it to both setRewardListener and initCallbacks. This works because the forwarder reads the volatile rewardListener each time a reward arrives. The app can set or swap its listener after init and rewards still reach the current one, which is the same late binding the anonymous classes had. I considered having the managers take the app's listener directly, but that would capture a possibly-null value at init time and lose late binding, so a stable forwarder is the better fit.

Edge cases: the call stays inside initApp's existing try/catch, so a Throwable from HyprMX setup is still logged the same way. Sharing one listener instance between two managers is fine because it holds no state. The initHyprMx doc comment needs rewording, since the inline block it points to goes away.

A test should set rewardListener after calling initAdColony and initApp, fire a reward from each manager, and check that the listener receives the name and amount. It should also check that no exception occurs when rewardListener is null. For HyprMX startup, it should confirm that the queued task sets the manager on eventContext and applies the config, and that hyprMxManager is null when the SDK is unavailable.